The homework test display screen leaks resources and can get into inconsistent states. Database cursors opened when the screen loads or a test item is tapped are never closed. The audio player is stopped but not released. A failed audio load leaves the button stuck showing a playing state. Choosing a test without audio can keep the previous test's audio settings. These problems should be fixed so that repeated use stays stable and the audio controls always show the correct state.

There are two places in the fragment that query a cursor and read from it: the initial population before groupAdapter.notifyDataSetChanged(), and the child click handler on testList. Neither of them closes its cursor, so every click leaks one. I'll close each cursor right after its reading block, once it is no longer needed. When playback stops, the code calls mediaPlayer.stop() and then sets the field to null. That drops the reference without calling release(), so the native player is never freed. Adding release() between the two calls covers this.

The label parsing only sets audioFile, audioStart and audioEnd when the label carries audio markers. For a plain label, it leaves whatever the previous test set, so the wrong clip could play. An else branch will reset them to an empty file and zero bounds. In the IOException handler of the play routine, the code prints the stack trace and leaves audioPlaying true. I'll reset audioPlaying and set the button text back to "播放音频" so the user can retry. A test should cover these cases: switching from an audio test to a non-audio test clears the audio fields, a missing file restores the button state, and repeated clicks don't leave cursors open.